In the store order list, the action button and the status bar sometimes show up on the wrong rows. This happens when a recycled row that once showed them is reused for an order that has no pending actions, or when a row that once hid them is reused for an order that has one. Each row should show the button and bar only when its own order allows an action.

The adapter uses one text view for three actions. It reads item.isIf_cancel() and then the receive, drop and pay flags. Each of the cancel, receive and drop flags that is true makes textView VISIBLE and sets its text. Nothing ever sets textView back to GONE, so a recycled view keeps the visibility it had for the previous order. The linearLayout has the opposite problem: it is set to GONE when none of cancel, receive, drop or pay applies, but it is never set back to VISIBLE. A row that hid the bar once stays hidden after it is rebound to an order that has actions.

The fix is to always set both views explicitly in convert. I hide textView before checking the flags, so only a true flag can show it. The linearLayout check gets an else branch that makes the bar VISIBLE. A test should bind a row with no flags and then one with cancel true, and do the same in the reverse order, then check both views each time.